In PaletteLayout's item-offset logic, the spacing value is held in a one-letter variable, `a`. That makes the offset arithmetic and its explanatory comment harder to follow than they should be. The variable should get a descriptive name, and the spacing behaviour must stay exactly the same.

The getItemOffsets override reads getItemSpacing() into a local named `a`. It then sets left and right offsets for three cases. Position 0 gets 2a left and a right. The position matching size - 1 gets a left and 2a right. Every other item gets a on both sides. The comment above the `when` already talks about "spacing s", so the single letter makes the reader translate between the comment and the code. The fix is a pure rename to `spacing`, applied in all six assignments, so the code reads like the comment.

Nothing else in the method changes. The early return when the layout manager is not a LinearLayoutManager stays. So does the order of the `when` branches, which means a single item still matches 0 and gets only s on its right edge, as the comment says. Since behaviour is identical, no test needs to change. Any existing offset test for first, middle, last and single-item positions should still pass unchanged.